When loading the "people you may know" list fails, the user sees nothing. The loading indicator disappears, the load-more spinner keeps spinning, and no error message appears. A failed fetch should end the load-more as failed and show the error text, so the user can retry.

Today `getKnows` in `AddContactPresenter` calls `showLoading`, subscribes, and on `_onError` only calls `hideLoading`. Because `fillAdapter` is never reached on that path, `pageIndex` stays put, and the next load-more retries the same page. That retry behaviour is fine. The problem is that nothing finishes the refresh layout's load-more state, and the `message` from the subscriber is thrown away.

The contract already has `showTips(String)`, and `SearchFriendFragment` implements it as an empty method. I'll route the error through `mView.showTips(message)` instead of adding a new view method. The fragment's `showTips` then calls `mRefreshLayout.finishLoadMore(false)` and shows a toast. Any other view implementing this contract probably needs its `showTips` checked, since it will now be called on errors. I'll update the comment on `getKnows` to match. A test should check that an error calls `hideLoading` and then `showTips` with the message, and never calls `fillAdapter`.